When a Unity Ads video finishes, whether completed, skipped or errored, the app is never told that the ad closed. Ready events are also reported under the Facebook network name "Fb". Callers need a close notification for every finish, and events labelled "UnityAds".

Right now the listener's `onUnityAdsFinish` only reaches `mAdListiner` when the state is COMPLETED, and then it calls `onAdHadRewared`. SKIPPED and ERROR only get logged. That means the `IAdShowListener` consumer never receives `onAdClosed`. Anything waiting for a close, such as resuming the game or loading the next ad, probably hangs after a skip or an error. `onUnityAdsReady` also passes "Fb" as the network name, which looks like a copy-paste slip. The `ApplovinPlugin` has similar wrong labels being fixed alongside this.

I'll leave the reward condition as it is. After the COMPLETED/SKIPPED/ERROR branches, I'll call `onAdClosed(s, "UnityAds")` once, guarded by the same null check. I put it after the reward call, not inside each branch, so that a completed ad reports the reward before the close and no state is missed. "UnityAds" matches `PluginConst.PLUGIN_UNITYADS`. A test should check that each finish state produces exactly one close, that only COMPLETED also produces a reward, and that ready events carry "UnityAds".